The CRC-32 helper returns wrong checksums, and most input produces values that differ from what other CRC-32 implementations give for the same bytes. Checksums exchanged with other systems then fail to match. It should produce correct CRC-32 values for any byte content.

The loop XORs each byte into the running `crc` and then does eight shift steps using the reflected polynomial 0xedb88320. Two things are wrong. First, `datas[pos]` is sign-extended, so any byte at or above 0x80 XORs ones into the upper 24 bits of `crc`. The comment says those bits just travel along until shifted out, but `value` becomes the new `crc`, so they stay in the result. Second, the shifts are arithmetic. An XOR with 0xedb88320 flips the top bit of `value`, and `>>` copies that sign bit back in on the next step. This spoils the result even for input that contains only bytes below 0x80.

I'll mask the byte with 0xff and switch both shifts to `>>>`. That is the standard bitwise CRC-32 form. The structure stays the same and no lookup table is needed. I'll also rewrite the comment so it matches what the code does.

Tests should check known CRC-32 values for ASCII input and for input with high bytes. They should also cover `off`/`len` slices and an empty range, which returns the starting `crc` unchanged. Comparing against `java.util.zip.CRC32` would be useful, but I still need to check whether this helper's initial value and final XOR follow the same convention. Any stored checksums made with the old code probably won't match the new values, so callers and persisted data need a look.